The JSON helper's `toList` overloads (String, File, URL and InputStream sources) cast the result of `OM.readValue(src, valueTypeRef)` to `T`, even though the generic signature already yields `T`. The String overload also carries an `@SuppressWarnings("unchecked")` to hide the warning this cast causes. These casts add noise and can hide real warnings. The wanted outcome is the same deserialization behaviour with no redundant casts and no suppression.

Each `toList` overload passes a `TypeReference<T>` to `OM.readValue` and casts the result with `(T)`. Since `readValue` with a `TypeReference<T>` is probably already typed to return `T`, the cast changes nothing at runtime and only adds clutter. It also probably explains the `@SuppressWarnings("unchecked")` on the String overload. Dropping the casts from all four overloads lets the compiler check the assignment to `dest` itself, and the suppression can go too. I'd rather remove the cast than keep the annotation, because the annotation would hide a future unchecked warning that actually matters. Nothing else in these methods changes: the try/catch that prints the stack trace, and returning null on failure, stay as they are.

This is part of a broader cleanup of redundant casts and throwaway locals in neighbouring utility classes. It needs a compile to confirm that the assignment type-checks against whichever ObjectMapper version the project uses. A test should deserialize a JSON array through `toList` with a `TypeReference<List<...>>` and check the element types and contents. It should also check that malformed input still yields null.